Server endpoint paths and image keys are written as raw string literals in each activity. The welcome screen has "clientInfo/clientInit.xml?", "content/newContent.xml?" and "loading_image" inline, and the home, search and blue-theme screens repeat similar paths. If one endpoint or asset name changes, someone has to hunt through every screen for every copy, and a missed or mistyped copy only shows up at runtime as a failed request. The paths and keys should each be defined in one place and used the same way everywhere.

Right now WelcomeActivity loads its splash bitmap with loadImageFromSDCard("loading_image"). The client-init URL is built twice from the literal "clientInfo/clientInit.xml?", once for the log line and once for the HttpTask. The new-content fetch in the background thread passes "content/newContent.xml?" to buildUrl. Other activities repeat the same pattern, and "adver/indexAdver.xml?" appears in both FourGridHomeActivity and BlueActivity. Nothing checks these strings against each other, so they can drift apart without anyone noticing.

I'll move them into the shared Constants class under ui.main, with an Image group for asset keys and a URL group for endpoint paths. Every caller will reference those names instead of its own literal. I prefer this to adding per-endpoint helper methods on BaseActivity or JalmetiaUtils. buildUrl already takes a path and a query string, and some callers reach it through BaseActivity while others go through JalmetiaUtils.getInstance(), so keeping the call sites as they are and only swapping the argument is the smallest change. The constants must hold exactly the old strings, including the trailing "?", because buildUrl probably appends the query directly. In the welcome thread there is also a local JalmetiaApplication cast that is never used, so I'll remove it while I'm there.

The same substitution has to be made in the home, search and blue screens. Where those screens have obvious cleanups, such as unused locals, confusing names and static calls made through an instance field, I'll fix them too. The key test is behavioural: for each screen, the URL it builds after the change must equal the URL it built before, character for character. The splash screen must still find the same image file on the SD card.